With touch keys on, a tap or release that lands exactly on one of the grid lines splitting the screen into a three-by-three keypad produces no key at all. Every coordinate other than the four line positions maps to a key, but the exact line values are dropped. On small screens a finger landing on a boundary pixel is common, so taps get silently lost. Every point should map to exactly one of the nine touch keys, with a point on a line going to the zone to its right or below it. Presses and releases should agree.

In pointerPressed and pointerReleased the screen is cut by vertical_line_1, vertical_line_2, horizontal_line_1 and horizontal_line_2. The column checks are x < vertical_line_1, then vertical_line_1 < x < vertical_line_2, then x > vertical_line_2. The row checks inside each column are y < horizontal_line_1, then horizontal_line_1 < y < horizontal_line_2, then y > horizontal_line_2. Because every test is strict on both sides, an x equal to either vertical line fails all three column tests. A y equal to either horizontal line fails all three row tests. Nothing is passed to keyPress_m or keyReleas_m for those points, so a tap on a line is simply lost.

The fix is to make the intervals half-open, so each line belongs to exactly one zone. I keep the lower-or-left test strict (x < vertical_line_1, y < horizontal_line_1) and turn each lower bound into >=. That gives [line1, line2) for the middle band and [line2, ∞) for the last one, so a point on a line goes to the right or lower zone.

I could have moved lines into the left or upper zone instead by making the upper bounds <=. But the first tests are already written as plain <, and the middle band's upper bound is already strict, so changing only the lower bounds is the smallest consistent edit. It also leaves no gaps or overlaps.

pointerReleased must get the identical change. Otherwise a press on a line would register while its release would not, or the release would land on a different key, and a key could stick down. The column blocks are separate ifs rather than else-ifs, but with half-open ranges at most one of them can match, so there is no double dispatch.

Edge cases are the exact line coordinates and the corner where a vertical and a horizontal line cross. That corner should resolve to the lower-right zone of the two it touches.

There is an existing test that expects a press at (80, 10) to register nothing; 80 is probably a vertical line in its setup. It now needs to expect KEY_NUM2, the middle-top key. The later count of presses, taken after Use_Touch_Key is turned off, grows by one. The test should still show that with touch keys off nothing is pressed. Ideally it would also check a release on a line, and a point on a horizontal line.